Results file names and record names are built by joining the uuid, the file-type extension and the optional state extension with a bare "." literal, written out in more than one place. The separator should be defined once and used everywhere, so names stay consistent.

Today `getFilename` builds a name as the uuid, a ".", the file type's extension, and, when `fileState` is non-null, another "." and the state's extension, all under `getPath(context)`. `getRecordName` repeats the uuid-dot-type part on its own. The separator is therefore typed three times. Any code that splits or matches these names probably relies on the same character and has to agree with both methods, which is easy to break if one site is edited alone.

I will use a single class-level delimiter constant at all three sites rather than merging the two methods. `getRecordName` is an instance method, while `getFilename` is static, takes a context and adds a path. The constant keeps the value ".", so names on disk do not change. It is still worth checking for other places that parse these names and could use the same constant. A test should pin `getFilename` both with a state and with a null state, and check that `getRecordName` matches the name's uuid-and-type prefix.